The delivery-list screen in track-my-order no longer compiles against the shared fragment base classes and the delivery adapter. It declares its layout, title and messaging-queue values in a form the base class no longer overrides, and it registers the row-tap handler in a way the adapter no longer offers. The screen should build again and behave as before: same layout, title, subtitle and messaging queue, and tapping a delivery still works.

Right now DeliveriesFragment overrides messagingQueueType, defaultTitleResId, titleResId and layoutResId as Kotlin properties. The base fragment now seems to declare the matching members as functions, such as getMessagingQueueType(), getTitleResId() and getLayoutResId(), the same shape getSubtitleResId() already has here. So those property overrides no longer match anything. I'll turn each one into a function override that returns the same value. defaultTitleResId has nothing in the base to override, so I'll keep it as a plain property with the same getter. I still need to check whether anything reads it through a base-class reference. The sibling fragments (products, menu, delivery, fetch-activation and search-order) need the same conversion.

The adapter wiring changes too. DeliveryAdapter now seems to expose listener as an assignable property that takes a function, in place of a setListener call. So I'll assign the lambda directly and leave its body alone: the analytics call, then storing selectedDelivery before notifyFragmentVisible(). That order matters, because the next screen reads the stored delivery. A test should pin it down: tapping a row sets selectedDelivery before the visibility notification fires. Tests should also check that the fragment still reports R.layout.fragment_deliveries, R.string.tmo_delivery_label and the queue type for its tmoType.